The file tests (ThumbnailTest and PcFileTest) each carry their own copy of the helper that idles Robolectric's main looper until a condition holds. They also duplicate boilerplate that LinkedPhone already has. ThumbnailTest's image-table provider spells out every empty ContentProvider method. LinkedPhone has its own idle helper with a 5 s limit, so there are three copies of the same loop with different timeouts and different interrupt handling. I want one shared idle helper and one shared query-only provider base that tests in other packages can use, with a single 10 s limit throughout.

Today ThumbnailTest defines a private idleUntil. It loops for up to 10 s, idles the main looper in 20 ms steps through shadowOf(Looper.getMainLooper()).idleFor, and sleeps 10 ms between rounds. It declares InterruptedException. PcFileTest has a package-private version with the same 10 s bound that catches the interrupt and returns false. LinkedPhone has a third copy bounded at 5 s. ThumbnailTest's Images provider extends ContentProvider directly, so it stubs onCreate, getType, insert, delete and update only to implement query. LinkedPhone already holds a QueryProvider base that answers only queries. But LinkedPhone and QueryProvider are package-private in the link package, which is why the files tests could not reach them.

I'd rather make LinkedPhone the single home than move the helper into one of the files tests. LinkedPhone is already the harness for the linked-phone setup, and its idleUntil is documented as running the main looper with frames included. So LinkedPhone becomes public, idleUntil becomes public static, and QueryProvider becomes public abstract static. Images then extends LinkedPhone.QueryProvider and keeps only its query method. The two files tests statically import LinkedPhone.idleUntil and drop their copies, along with imports that are now unused: Looper, Duration, BooleanSupplier, ContentProvider, ContentValues and shadowOf in ThumbnailTest; BooleanSupplier in PcFileTest, which still uses shadowOf elsewhere.

The limits differ, so I pick 10 s for the shared one. The files tests were written against 10 s, and raising LinkedPhone's limit only gives its callers more room; it doesn't make them fail sooner. Interrupt handling also differs. The shared helper is declared without a checked exception, so ThumbnailTest's callers no longer have to deal with InterruptedException. How the shared loop reacts to an interrupt inside its body still needs a look. Any test that now relies on the 5 s wait being shorter would be unusual, but I'll check the LinkedPhone callers anyway.

Nothing new needs testing, because this is consolidation. The existing thumbnail and PC-file tests should still pass on the shared helper and provider. The LinkedPhone-based tests should pass unchanged with the longer limit.